In the Movies tab's edit mode, the two export choices in the dialog do nothing. "Upload to album" only leaves edit mode, and "zip" only leaves edit mode once the quota check passes. I want album export to put a copy of every ticked video in the public folder under its original name, with the vault keeping its own copy. I want zip to ask for a file name and pack the ticked videos, under their original names, into one archive in the zip folder. Ticks must also stay put while thumbnails for other videos are still being added to the grid.

Right now `onAlbum` dismisses `movDialog`, resets `MoviesAdapter.CLICK_TYPE` and calls `lookStatus()`. `zip()` leaves edit mode and does nothing else. So both rows of the dialog reach the right place and then stop. To act on the ticked videos, I first need the selection as files. I'll write a small helper that walks `mMediaSelectedList`, checks `MoviesAdapter.getIsSelected()` at each index and builds a `File` from `getPathOrigin(mContext)`. Each vault video sits inside a folder named after its original file, so the parent's name is the name to restore on export.

In `onAlbum` I copy each chosen video to `Config.PATH_PUBLIC_IMG` plus that parent name. This has to run before `CLICK_TYPE` is reset and `lookStatus()` is called, because those probably clear the ticks. `zip()` works the same way. It collects the chosen files first, then opens a `MaterialDialog` that asks for a name, and right after that it leaves edit mode. The confirm handler rejects an empty name and a name that already exists as `name + ".zip"` in `Config.PATH_REAL_ZIP`, each with a toast. Otherwise it stages copies in a folder of that name under the zip path and calls `ZipUtil.zip` on that folder. It then deletes the staging folder so only the archive is left. An `IOException` is logged rather than crashing. Copying into a staging folder gives the entries the original names without touching the vault files.

The ticks are the deeper problem. `ThreadPoolTaskFile.run` adds to the static lists from a worker thread, and each time it replaces `MoviesAdapter.isSelected` with a new map and calls `initDate()`. Every thumbnail that arrives therefore wipes the current selection. It also changes adapter data off the main thread. And because thumbnails are named after `System.currentTimeMillis()`, two tasks in the same millisecond overwrite each other's file. I don't want to patch that by keeping the old map inside the task, because the task would still touch UI state from the wrong thread.

Instead, the task will only write the thumbnail, named after the video's absolute path through a static `getThumbnail` helper. `onReady` will send the file to `handler` with `obtainMessage(0, mFile)`. The handler is bound to the thread that built the fragment, so the list work happens there. On that thread, if the thumbnail file exists, I add a `MediaItem(2, Uri.fromFile(video))` and the `file://` thumbnail path. I set `false` only for the new index, then notify the adapter. A video with no extractable frame still isn't added, as today, and the callback still fires. Earlier ticks are left alone. The task class then no longer needs the fragment, adapter or `MediaItem` imports.

Two existing tests depend on the old behaviour. `waitForCells` idles the main looper only after its polling loop ends, but cells are now added on the main thread, so it has to idle on each pass. `movDialogInEditMode` loops over the zip row expecting it to behave like cancel. Zip now opens a name dialog, so that row comes out of the loop. The separate test that checks the zip row still shows an alert dialog can stay.

New tests should tick two cells and choose album, then check that copies named after the originals land in the public folder and the vault files are still there. For zip, they should check the empty-name and duplicate-name toasts, and that a valid name yields an archive whose entries are the two original names with no staging folder left behind. A test should also confirm that a tick survives a thumbnail arriving later.